The room search screens and other list screens call SmartRefreshLayout through single-letter methods (k(), j(true), v(...), A, z). This makes the refresh and load-more handling hard to read and review. Callers should use the library's named methods, with behaviour left the same.

In RoomItemsObserver, when the search view model reports page 1, the observer grabs the refresh_layout and calls k(), then j(true), then v() with getHasMore(). Only after that does it hand the items and the refresh flag to the adapter. Reading these calls, k() ends the refresh, j(true) ends a load-more as successful, and v() sets whether load-more is enabled. I'm reading them as finishRefresh, finishLoadMore(true) and setEnableLoadMore. Nothing in the names says so, which is the whole problem.

I'll swap in the named calls one for one, keeping the page == 1 guard, the call order and the arguments. I won't restructure anything, for example by caching the view. The same short names appear in the single-list observer, the comment list, the square feed and loading observer, the follow-room fragment (A and z become setOnRefreshListener and setOnLoadMoreListener) and RoomCollectionsObserver, so those all move together. I should still check that the library version on the classpath exposes these named methods with matching signatures. Compiling is the main check. A UI test could also confirm that the page-1 spinner stops and that load-more follows getHasMore().